The profile header's observer middleware is still written against the profile interactor's old observable properties, which the rest of the profile module is moving away from. It should refresh the header whenever anything the header displays changes, including the matches count, and still show an error message.

On subscribe, the middleware observes five interactor properties: userLiveData, socialUserLiveData, followersCountLiveData, followingListLiveData and errorStateLiveData. Each observer dispatches userDataChanged, or for errors shows a message only in the error state, and every subscription is added to disposal. The interactor is being reshaped around accessor functions such as getUser(), getSocialUser(), getMatchCount() and getError(). The presenter and navigation middleware are switching to these as well. So this file has to follow.

I drop the separate followers-count and following-list observers. The presenter builds the follower and following counts from the social user and builds the matches count separately, so observing the user, the social user and the match count covers what the header shows. I keep the disposal handling and the error branch as they are. A test should check that an emission from each of the three data sources dispatches userDataChanged once, and that only ProfileErrorState.error shows a message.